The map's parallax behaviour, like the other location-map behaviours and the sliding sheet, overrides methods whose names are unclear and do not match the documented CoordinatorLayout.Behavior callbacks. The dependency check also tests the child rather than the dependency. As a result the map probably does not follow the sheet as intended. The behaviours should hook the standard callbacks so the map lags half as far as the sheet moves and keeps its position across layout passes.

In this behaviour the overrides are named a, a_ and a, and the calls inside are parent.a and ViewCompat.b. Their bodies plainly mean to lay the child out, decide whether it depends on the sheet, and react to the sheet moving. The one-argument a_(child) returns child instanceof SlidingSheetContainer. That asks whether the map view itself is the sheet, which is the wrong question. The map should depend on the sheet, so the check has to look at the dependency. The unclear names also make it hard to tell which framework hook each method is meant to be.

I will rename them to onLayoutChild, layoutDependsOn and onDependentViewChanged with the standard signatures, and call parent.onLayoutChild and ViewCompat.offsetTopAndBottom. I will not add a one-off wrapper to bridge the odd names. The logic stays as it is: restore lastTop after layout when it is not -1, and offset the child by sheetHeight - offset - child.getBottom(), which gives half the sheet's travel.

The same fix is needed in the FAB, logo and SlidingSheetBehavior classes. In SlidingSheetBehavior, onNestedPreScroll currently feeds dx into consumed[1]. Index 1 is the vertical component, so it has to use dy, and the nested scroll, fling and start callbacks need their full parameter lists. A test should check that a sheet with height 1000 and top 600 moves the map by half the sheet's travel. It should also check that a relayout restores the last top, and that layoutDependsOn is true only when the dependency is a SlidingSheetContainer.